The partner detail screen's permission list is missing the option to change the subordinates-only task limit. Partners can see the task-limit permission but cannot grant or revoke the right to change it. It should appear in the list and be toggleable like the other company permissions.

In CompanyInteractor, the company permission group is built from a fixed list of entries: supervisor settings, supervisor flag, and taskOnlySubordinate. The entry for changing that subordinates-only limit, changeTaskOnlySubordinate, is never added to the group, probably even though it is defined. So the screen's rv_permission list has no row for it. The fix is to add it to companyPermission right after taskOnlySubordinate. That keeps it grouped with the related permission instead of putting it in the case group or building a separate group. I should still check that its label and key line up with what the backend expects.

In PartnersDetailScreenTest, after the list settles on the "Delete cases" row, I want to assert that a row labelled "Change the subordinates-only task limit" exists via Staff.row. The existing toggle-and-save flow stays as is, so the new permission must not break how the list renders or saves.